The date helper class in app.ads is called DateUtils2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate. The class should carry a descriptive name that makes clear it handles date and time checks and formatting. Every caller across the app, including this recommendation layout, must keep working with identical behaviour after the rename.

FunRecommendLayout imports DateUtils2 and uses only isToday. It uses it three times: for CLEAN with "sp_clean_is_over", and for BOOST and APPMANAGER, which both read "isUsedBoostTime". Each call defaults to 1L, so a missing timestamp counts as not today and that feature is always eligible. I am renaming the class to DateTimeUtils, and I am doing a plain rename rather than adding a new class that forwards to the old one. A forwarding wrapper would keep the meaningless name alive. Callers in other files also need updating: the presenter, PrefsHelper, UrlDetector, the fragments, the dialog, WelcomeActivity, DailyCounterReset, BlockHistoryAdapter and PhotoRecycleStore. Any file I have not checked still needs a look before the old name goes.

This file changes only the import and the call sites. The defaults and the ordering stay as they are. APPMANAGER still shares BOOST's key, so it still never wins over BOOST, as the existing comment notes. That quirk is out of scope for a rename. There is nothing new to test. The build has to compile with no reference to DateUtils2 left, and the recommendation order and the isToday results should match what they were before. A persisted date string written by formatDateDot has to compare equal after the rename too.